The splash advert test is flaky. It assumes the splash screen has opened the advert page exactly one second after start. But the splash waits for the advert data and then stays up a full second from when it opened. If the advert arrives late, the test fails even though the app is fine.

Right now the test builds SplashActivity, idles the main looper for one second, and then grabs the started intent through AppTestSupport.started. That single fixed wait only works if the advert data is already there when the second runs out. The splash probably opens AdvertiseActivityTwo once both things are true: the advert has arrived and the one-second minimum since opening has passed. Real time keeps moving during the wait too, so a slow fetch leaves nothing started yet and the assertion fails.

Instead, I'll poll with AppTestSupport.await. Each round advances the looper by 100 ms and checks peekNextStartedActivity, which doesn't consume the intent. Once it appears, I take it with getNextStartedActivity and keep the existing class-name assertion. Other tests in the suite already use the same await-style polling. The test should still fix one thing: the splash ends up launching AdvertiseActivityTwo with the link-bearing first advert.